The city picker that uses Algolia search no longer builds against the current ExecutorFactory and ViewModelProvider.Factory APIs. Its view model factory should compile again and give the search view model the shared IO coroutine context, so typing a city still shows results and picking one returns it.

Today AlgoliaSearchViewModelFactory overrides create with the generic bound T : ViewModel?. It builds AlgoliaSearchViewModel from the module's interactor and state, plus executorFactory.coroutineContext(). Judging from the test doubles elsewhere, ExecutorFactory now exposes properties such as ioContext and mainContext, not a coroutineContext() function. That call probably no longer resolves. The nullable bound probably also no longer matches the ViewModelProvider.Factory signature in the lifecycle version in use.

The fix is to tighten the bound to T : ViewModel and pass executorFactory.ioContext. Search runs network work, so the IO context fits better than mainContext. SearchHubViewModelFactory makes the same move away from per-view-model executors toward ioContext, so this keeps the factories consistent. Any class other than AlgoliaSearchViewModel still throws IllegalArgumentException. A Robolectric test should route cityPicker() to AlgoliaSearchActivity, type "lyo", and wait for a single result. Clicking that result should return RESULT_OK along with the full and short city extras.